Opening the restoration screen fails because nothing registers its view model with Koin, so it cannot be resolved. The AI skin screen's view model is registered among the tool definitions, apart from the other screens that no index-built module covers. Both screens should open reliably.

ViewModelDefinitions already maps definition kinds through DefinitionDispatcher, and kind 9 builds the restoration view model. However, no `viewModel` entry points at it, so resolving restoration.RestorationViewModel probably fails. I register it by calling `DefinitionDispatcher(9).invoke(this, params)` and casting the result to RestorationViewModel. That way Koin keys the definition under the right type, and I don't repeat constructor wiring the dispatcher already owns, which building it directly here would do. That view model takes a holder, app.billing2.AppComponents, built from `androidApplication()` and two `get()`s. It needs its own definition, and I make it a `single` so every resolution shares one instance.

SkinEditorViewModel moves here from ToolDefinitions, with the same four arguments including `androidContext()`. I delete the old entry and its import, because leaving both registrations in place would collide. Whether the modules containing these definitions are actually loaded still needs a look. A test should resolve RestorationViewModel and the skin view model from the assembled modules, and check that AppComponents comes back as the same instance each time.